Four of the discovery queries in DiscoverFragment use local variables named as if they hold "the last 24 hours". They don't. Each one is a cutoff timestamp: the current time minus a random number of periods. In the methods where the range is visible, that number is 0–59 or 0–399. The misleading names make readers think these queries fetch recent-day activity, which invites wrong fixes and bad reviews. I'd like the names to say what the values actually are, a cutoff point in time, with the query behaviour exactly unchanged.

Each of these four methods picks a random integer with r.nextInt(high-low) + low. Where the bounds are visible, low is 0 and high is either 60 or 400, so the offset runs from 0 to 59 or from 0 to 399. The method multiplies that integer by div after a cast to long. It subtracts the result from System.currentTimeMillis(), turns it into a String, and passes it as the bound of a Firebase query on "Users". The first method orders by "online" and uses startAt with limitToFirst(60). The other three use endAt with limitToLast(60), ordering by "online", "ftimestamp" and "mtimestamp". The comment above the first block mentions 59 days times 86,400,000 ms, so div is probably one day in milliseconds. In that case the cutoff can sit up to roughly 400 days in the past.

The problem is only the naming. last24hourLong and last24hour suggest a fixed 24-hour window. The actual value is a randomly placed point in time, used sometimes as a lower bound and sometimes as an upper bound. "Last 24 hours" is wrong for both: startAt means "from this moment on", and endAt means "up to this moment". Neither is a recent-day window. A neutral pair, cutoffMillis for the long and cutoff for the string passed to the query, fits all four uses. It also keeps the two forms visibly linked.

The repetition suggests a bigger refactor: pull the random-offset calculation into one shared helper that returns the cutoff. I'm leaving that out on purpose. The four methods differ in their bounds, their query direction and their ordered child. Merging them would mix a pure rename with a structural change, and that is harder to review. A rename that leaves every expression intact is easy to check by eye. The cast-before-multiply comment stays accurate, because the arithmetic does not change.

Because these are method-local variables, renaming them in each block cannot collide with anything outside those methods. I still need to check each method body for later references to the old names, such as a log line or a second query further down inside onDataChange. Every such reference has to move with the rename, or the code won't compile. I also want to confirm that nothing else in the fragment relies on the old identifiers. Since they are locals, that is unlikely.

Testing here is mostly about proving nothing changed. The build must compile, and each query must still receive a String equal to the current time minus the random offset times div. If there is a way to stub the Random and the clock, a check that the bound passed to startAt or endAt is the same value as before would pin the behaviour down. The ordering child, query direction and 60-item limit of each query stay as they are.